The chat report screen inherits from the video-call activity even though it never places a call. It only wants that class's anchor event handling and reporting. That couples a simple report page to call machinery. The sibling chat screens are moving to the plain base activity, and the report screen should do the same.

After the move it should still react to an anchor being blocked, followed, reported, changing status or having no profile. It also needs its own way to report the anchor with a chosen reason in the chat scene. When the server accepts the report, the "reported" toast should appear and the screen should close.

Today MsgListReportActivity extends VideoCallActivity. It overrides that base's anchor callbacks: onAnchorPullBlack, onAnchorFollowed, onAnchorReport, onAnchorStatus and onAnchorInfoEmpty. The follow, status and info-empty handlers forward to the static helpers in AnchorEventDefaults. It also overrides getCurrentScene to fix reports at ViolationScene.ViolationChat. When onLoaded fires, it posts a ToastAction for common_reported through EventRouter, tags the toast with its own class in activityClasses, and finishes. The screen gets none of this from anything call-specific. The inheritance is there only for the callbacks and the reporting flow that VideoCallActivity happens to carry.

I'll switch the parent to BaseActivity and add LoadableView, since the activity already has onLoaded. The callbacks take BaseActivity's names: onPullBlack, onFollowed, onReport, onStatus, onInfoEmpty. For follow, status and info-empty I'll call super instead of AnchorEventDefaults, so the shared behaviour lives in one place. onInfoEmpty now forwards the event as well. MsgListMoreActivity and the other screens leaving VideoCallActivity get the same rename and super delegation, which keeps them consistent.

I could have kept VideoCallActivity and only trimmed it, or kept calling AnchorEventDefaults from the new base. Both would leave the report screen depending on call-oriented code, which is what I want to cut.

getCurrentScene stays, but as a plain function. BaseActivity probably has no scene hook to override, and the value is still needed when a report is filed. That need is why I'm adding submitReport(reportType, anchorInfoVo). It builds an AnchorReportPresenter around this activity and launches RequestReportAnchorCoroutine in the presenter's scope, passing the profile, the reason and getCurrentScene(). Success should come back through onLoaded, which keeps the existing toast-then-finish path. The comment states the four reasons, 1 to 4. I won't add range checks here; that still needs a look at the coroutine or the server.

There are a few smaller adjustments. EventRouter is now reached through EventRouter.instance, probably because the router became an instance object. anchorInfo gets @JvmField so callers outside Kotlin can read it as a field; MsgListMoreActivity does the same.

On edge cases, onPullBlack keeps its rule: it closes only when the blocked anchor matches the loaded one, and does nothing without a profile. onReport still goes through anchorInfo?.let, so a missing profile doesn't crash it. submitReport takes a non-null profile, so callers must resolve it first. Whether the presenter's scope is cancelled when the activity finishes needs checking before I rely on that.

Tests should pin down the following:
- submitReport sends the ViolationChat scene and the given reason.
- onLoaded posts exactly one common_reported toast whose activityClasses contains MsgListReportActivity, then finishes.
- onPullBlack finishes only for a matching anchorId.
- The follow, status and info-empty events still reach the base behaviour after the rename.